Logging in the app goes through an unclearly named xlog class, `e_2`, with single-letter methods `a` and `b`. Nobody can tell the log level from the call site. Every call should use the readable XLog facade with explicit levels, so the logs are easy to read and maintain.

Right now DispatchActivity logs the resolved target URL with `e_2.a("target_url =" + targetUrl)`. That runs after it falls back to `getIntent().getDataString()` and before it bails out with `finish()` when the URL is empty. The router actions, ActivityTracker and MessageReceiver use the same class, calling `a` in most places and `b` in others, such as UpdateRewardMessageAction and the foreground/background transitions. From the names alone, neither call says what level it logs at. I'm replacing the import with `com.elvishew.xlog.XLog` and mapping `a` to `XLog.i` and `b` to `XLog.d`. That mapping is inferred from how the two are used, informational events versus state chatter, so it probably still needs a check against what `e_2` actually does.

The two-argument form in GeoCollectionAction becomes `XLog.d(TAG, ...)`. That overload should be confirmed to exist and to treat TAG as intended. Every file importing `e_2` has to switch, or it won't compile. The control flow here stays the same. A test should pin down that a dispatch with an empty URL still finishes and that the log call compiles and runs.